The course type filter beans for the second and third levels of the tree are called FilterItem2 and FilterItem3. These numbered names say nothing about what the classes hold, so anyone reading the filter activity or the picker listener has to open the bean files to learn which level is which. I would like these two beans renamed so that each name says its place in the tree: a middle level and a last, leaf level. The JSON fields and picker behaviour must stay exactly as they are.

The picker listener reads the three option indices. It looks in options3Items for the third-level entry first. If that entry's name is empty, it falls back to options2Items. If that name is also empty, it uses options1Items. The second- and third-level lookups go through raw ArrayList casts, with a final cast to FilterItem3 or FilterItem2, so the numbered class names appear over and over. The class comments already call the beans "Second level" and "Third (last) level", so names built on that meaning fit better than numbers. FilterItem stays as the root. FilterSubItem becomes the middle level and FilterLeafItem the last level.

This is a pure rename. The fields keep their names: key, name, and on the middle level data. The response parser probably maps JSON onto these fields, so it should be unaffected, but I still want to check that nothing refers to the old class names by string, such as a proguard keep rule. I will leave the raw-cast style and the fallback order as they are and only swap the type names in the casts. Tidying the casts into typed lookups is tempting, but that belongs in a separate change. The two bean files need the new class names, and FilterItem.data needs to point to FilterSubItem. CourseFilterActivity's imports, its options2Items and options3Items field types, and the loop variables that build the MultiLevelItem lists all need updating as well.

Behaviour must not change. The existing fallback, where the first non-empty name wins with the third level checked first, stays the same. A test should pick indices so that the third-level entry has an empty name and the second-level entry has a name, and then confirm that the second-level key and name are chosen. The build compiling cleanly is the main check.